The parameter name `strongPath` in `CommonUtils.assignFolderId` is unclear and does not say that it holds a folder path. Readers of the method and its Javadoc have to guess its meaning. Rename it so that the signature, documentation and body describe what the argument is. Behaviour must not change.

Today `assignFolderId` takes a string called `strongPath`. It returns false for a null or empty value. Otherwise it walks the folder list and, on the first folder whose `getPath()` exactly equals that string, sets the song's folder id and returns true. The name `strongPath` is unclear and says nothing about the value, which is the path of the folder the song belongs to. The Javadoc repeats the odd name too, so the documentation is just as opaque. I'll call it `folderPath` because that matches how the value is actually used and compared.

This is a rename only. The null and empty check, the exact `equals` match, the first-match return and leaving the song untouched on failure all stay as they are. I'll update the Javadoc reference so it names the new parameter. Callers pass the argument by position, so probably no call site needs changing, though any local variables named `strongPath` elsewhere may deserve the same rename for consistency. Existing tests should pass unchanged. One test covering a match, no match, and null or empty input is enough to confirm nothing moved.